In the order list adapter, the price-trimming code that drops an all-zero fraction (so "12.00" shows as "12") stores the pieces of the split price in an array named `aa`. The name says nothing about what it holds, which makes this duplicated block harder to read and maintain. The variable should get a descriptive name, and the displayed prices must not change.

There are two copies of the all-zero-fraction check in MyOrderNewAdapter2. One runs for flag "1" orders and the other sits in the later branch. Each splits getC_price on the literal dot into a local array `aa`. When there is more than one part and the integer part parses to the same double as the whole price, each sets holder.totalPrice to that integer part. The logic is fine. The only problem is that `aa` is an opaque name, repeated in both places. I'm renaming it to `split` in both copies and leaving everything else as is. I thought about pulling the check into a shared helper, since the code plainly duplicates it. I'm keeping this to a pure rename, though, so that behaviour stays identical and the change stays trivial to review.

The two declarations live in separate blocks, so reusing the same name causes no clash. I still need to confirm that nothing else in those scopes is already named `split`. The null check on the split result and the length-greater-than-one guard stay as they are. A test should pin down that "12.00", "12.0" and "8.00" still render without the fraction and that "12.30" still renders as "12.30".